When a workflow such as Prepress is opened in the applet editor and saved, even unchanged, its error handling stops working at run time. The saved file routes the step's Error output to the implicit error end, and the workflow's error-handling section is expected to take over from there. Instead, a task started from that workflow probably never reaches the error handler. It should: the token should arrive at the error handler's input, the task should show "Workflow error", and the workflow should stay unfinished so the user can retry. Saving in the editor must not silently break error recovery.

In the parser, after `BuildPlacesArcs` builds the net, the error-handling element is assigned a hard-coded `null`, and only then checked with `if (ehEl != null)`. So `ParseErrorHandling` never runs, whatever the workflow file contains. A workflow whose Error outputs lead to `errorcontinue_implicit` depends on that section to send the token on to the error handler. With the section ignored, that route goes nowhere useful. I think this matches the symptom for editor-saved workflows, though I still need to confirm what the engine does with a token at the implicit end when no handler is registered.

The fix is small. I look the element up with `WF_TUtl.GetChildEl(el, sErrorHandlingNode)` and leave the existing null guard in place. Files without an error-handling element still skip parsing as before. I could add special handling for the implicit error end elsewhere in the net builder, but the file already declares its handler, and the parse routine for it already exists. It was simply never reached. I still need to check that `ParseErrorHandling` copes with the element the editor writes, since that path has probably not run in a long time.

For the test I want the real round trip, not a hand-written file. Right now the monitor test hard-codes `webcenter/workflows` in `startServer`. I'll make the workflows directory a field, so a test can point the server at a temp directory holding a copy of `00001_0000000013.xml`. That way the editor's save writes over the copy and never touches the shared fixture. Deleting the copy before saving means the assertion reads only what the editor wrote. The save pops up a dialog, so it runs on its own thread while the test closes the dialog. That relies on `waitFor` and `closeDialog` from `WCWF_TAppletEditTest` being reachable from here, which I need to check. The imports for `Files` and `assertFalse` may need adding too.

The test should first pin down that the saved file routes `genPropertyFilter_3Error/1` to `errorcontinue_implicit`. That ties the scenario to the editor's output format. Then, with a 1-second task time, it starts a task through StartTask.jsp against project `00001_0000000803` and waits for "Workflow error". It asserts that a token sits at `wfconstruct-errorhandler_6` on `@Inp`, and that `isWFFinished()` is false. The feedback is included in the failure message, to help diagnose a miss.

The edge case I care about is a workflow with no error-handling element at all. The guard keeps that path unchanged, and the existing monitor tests that use the original workflows directory should still pass. Other readers of the parse result may now see error-handling data they never saw before, so callers of the parsed instance deserve a quick look.